The view-binding classes, RecordActivity_ViewBinding among them, call into ButterKnife through classes and methods with unclear single-letter names (butterknife.b.c with c.c). These don't match the library's published API, so the bindings won't compile or resolve against it. They should use ButterKnife's real, documented helpers.

Right now RecordActivity_ViewBinding imports butterknife.b.c and binds topBar, list1 and bannerView through c.c(source, id, description, type). That name is unclear and isn't part of ButterKnife's public surface. The ButterKnife API expects butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: view, id, a description string for error messages, and the target class. So I can swap the import and the method name one for one. The ids, field descriptions and types stay exactly as they are. I won't touch the rest of the class, including its existing @Override, beyond this swap.

The same swap is needed in every other *_ViewBinding class. Some call Utils.c and need the method renamed. FeedbackActivity also uses c.b and listener class b with method a, which map to findRequiredView, DebouncingOnClickListener and doClick. AddActivity and AddclockActivity need an empty unbind() to satisfy Unbinder. A test should inflate RecordActivity's layout and check that all three fields are non-null and of the expected types.